Network calls across the merchant app go through three differently named ApiClient entry points: enqueue, send and request. This activity uses enqueue for its SMS confirmation and its transfer review. Every call site should use the one shared ApiClient entry point, so requests are issued and handled the same way everywhere.

In this activity, the dynamic-code confirmation calls ApiClient.enqueue with MerchantApi.smsConfirm. The transfer review also calls ApiClient.enqueue, with MerchantApi.reviewTransfer. Other screens do the same kind of work through ApiClient.send or ApiClient.request. The confirm screen, for example, reaches reviewTransfer through send, and the withdrawal screen reaches smsConfirm through request. Having several names makes it unclear whether they differ in behaviour. I am standardising on postBytes, the entry point every other call site in this sweep moves to. I would rather not keep enqueue as an alias, because the other screens are converging on a single entry point anyway.

The arguments and the SimpleCallback<AppResponse<EmptyData>> and SimpleCallback<AppResponse<Dynamic>> callbacks stay untouched. Only the method name changes. One thing to watch is that settlement.id is only filled in on the non-direct path in onCreate. The switch doesn't change that, so reviewTransfer on the direct path still needs a look. I also need to confirm that postBytes accepts the same request type and callback signature that enqueue did. A test should check that both calls still reach onSuccess with the decoded response.